The Koin view-model factories in app.di refer to the coroutine dispatcher and the definition-parameters type by short, opaque names (a0, a). That makes the dependency wiring hard to read and check. They should use the real CoroutineDispatcher and DefinitionParameters types, consistently, with unchanged behaviour.

Right now UserListDetailViewModelFactory implements (Scope, a) -> UserListDetailViewModel. It takes params as a and resolves applicationScope with scope.get<a0>(). The imports come from kotlinx.coroutines.a0 and l.c.c.i.a. Nothing in this file says what those names mean, so a reader can't tell that the applicationScope argument is really a dispatcher. The same pattern appears in the sibling factories: SignUp, Settings, ChangePass, Visualization and the others. DefaultDispatcherFactory already imports DefinitionParameters by its real name but still returns a0 through q0.c().

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher and org.koin.core.parameter.DefinitionParameters. The function type and the invoke signature become (Scope, DefinitionParameters), and the lookup becomes scope.get<CoroutineDispatcher>(). I'm renaming at the type level rather than adding local typealiases, because aliases would keep the opaque names around. The other factories and the dispatcher definition need the same edit, or they won't agree on the bound type. That matters most for the dispatcher: Koin resolves by class, so the type DefaultDispatcherFactory registers must match the one every get<CoroutineDispatcher>() asks for. A Koin module check should confirm that UserListDetailViewModel still resolves with all of its use cases.